The download screen mishandles two cases. A category name that arrives at run time, for example from the content list, is compared by identity rather than by content, so a "home", "gallery", "music" or "vdo" item is saved under "other/" and the screens never find it. And when the content host answers with an error, the download must not carry on as if it worked. It should stop at the first file, keep every item pending, show the "現在、取得できません。" dialog and stay on the download screen.

In DownloadTask.download the target folder comes from chained comparisons such as category == "gallery". These only match when the category is the same interned literal. A string built from parsed data or the database is a different instance, so it falls through to "other/". The same identity check decides whether the photo_thumb/ path is validated for gallery items. I'm switching all of these to "gallery".equals(category) and the like, with the literal on the left so a null category still goes to "other/" without throwing. The comment that documents the identity pitfall goes too, and I'm keeping a note that anything outside the four names lands in "other/".

For the error case, download should report a failure instead of treating the fetch as done, so its doc now says it returns null or the failure when the file could not be fetched or written. How the caller turns that into stopping the queue and showing the dialog is in the rest of DownloadTask and the activity, and I still need to check that path so no item is marked done before the dialog appears.

For tests, the existing flow test gets one more step. It runs a DownloadTask directly with new String("home"), which forces a distinct instance, and waits until home/extra.png exists. For the failure, I start a local HttpServer that answers every path with 404 and point http.proxyPort at it. Then I reset ShadowAlertDialog, enable the network, click ButtonDownload and wait for a dialog. The test should pin three things: the dialog title is "現在、取得できません。", getPendingItems() still has all 11 items, and no next activity was started. I stop the server before asserting.